The engineering order adapter no longer builds. It passes a type argument to `BaseObserver`, but `BaseObserver` now always delivers the response `data` to callbacks as JSON text. It also imports a picker from the app's own widget package. I want the adapter, and the screens that share these patterns, to compile again with the same time-picker and reservation behaviour for users.

In the adapter, the `projectQueryById` and `projectOrderReserve` calls both subscribe with an anonymous `BaseObserver<String>`. Each overrides an `onSuccess` that takes `object: String?` and `msg: String?`. The observer now reads a `{code, message, data}` envelope, treats code 200 as success and hands `data` on as a string. So the generic parameter is redundant and no longer fits. I drop it and leave the `onSuccess` overrides as they are, since they already take `String?`.

The time picker is imported as `com.zalvovio.weixiuhui.widget.MyOptionsPickerView`. I switch it to the bigkoo `OptionsPickerView` under an import alias with the same name. That keeps every use of `MyOptionsPickerView` in the adapter untouched, rather than renaming them or writing a local wrapper. I still need to confirm that the methods the adapter calls on the picker, and its select-listener shape, exist on the bigkoo class.

The same edits apply to the other activities and fragments that use these observers and pickers. Separately, the check-in screens need `mCurrentDirection.toFloat()` for the Baidu `direction` builder. A test should show that the project compiles, that choosing a slot still sends the chosen option with ":00" appended to `projectOrderReserve`, and that success and failure callbacks still fire.